The callback interface for row button clicks in the song, video and wallpaper lists is named MessageListener, which says nothing about what it does. Rename it so the name describes per-row actions (download, cancel, share), and keep every adapter and screen that uses it compiling and behaving as before.

Today VideoListAdapter keeps a MessageListener field and exposes setListener(MessageListener), and its class comment says download and cancel clicks go to a MessageListener. The interface itself only holds one callback per row button, each taking the row's position and its link, or for share its title. Nothing about it relates to messages, so the name misleads anyone reading an adapter or an activity that implements it. I'm renaming the interface to RowActionListener. Its methods stay as they are, so behaviour doesn't change. I'm not adding a new interface beside the old one, because two names for the same thing would only spread the confusion.

The rename has to reach every reference, or the build breaks. In this adapter that means the field, the setListener parameter and the doc comment. Elsewhere it means DownloadExpListAdapter, SongListActAdapter, SongListAdapter, DownloadAdapter, FavouriteListAdapter's constructor, and the activities and fragments that implement the interface, which are SongListAct, SongExpListAct, FavouriteListActivity, VideoListAct, VideoListFragment and VideoGridFragment. It probably also reaches other users I still need to grep for, such as the video grid and video download adapters. A clean compile is the main check. The existing click tests should still pass without any change.